With an undo system attached, one freehand cut on the control cannot be undone as a single step. Today the cut's work, including the inversion that draw types 1 and 5 do before and after it, is not recorded as one undoable action. It should be, so that one undo reverts the whole cut and one redo reapplies it. Connectivity clicks need the same treatment.

The cut handler offsets the stroke points into a POINT array. For m_type 1 or 5 it then inverts the segmentation, applies the cut, and inverts again, passing m_type == 5 in the second call. After that it calls releaseSessionResources. Nothing marks where this sequence begins or ends. That means an attached undo system cannot treat the invert–cut–invert sequence as one step. The segmentStart and segmentEnd calls on the hdrcSegmentingAdaptor base are probably meant to mark exactly that range, so I will use them rather than record undo state here by hand. segmentStart goes after the points are built and before the first Invert. segmentEnd goes after the second Invert and before the session resources are released, so the inversions fall inside the step. Per the comments these calls only matter when an undo system is set. I still need to check what happens if the code between them throws.

hdrcConnectivityAdaptor needs the same bracketing around its click segmentation. The existing test expects a click, a stroke and an invert on the control to collapse into one undo entry. That has to change to three entries. Undoing one at a time should walk back to the cut map, then to the clicked selection, then to a map with no zero voxels, and three redos should restore the inverted result.